Service interfaces are obtained through several differently named helpers on NotificationView_ (createService, Data, create, moveProvide). The payment detail view and other callers should all get their API implementations from one shared backend client, so service creation is configured and changed in one place.

Right now this method builds its ReceiptFGTSPaymentDetailViewMBI_ service with NotificationView_.createService in both the odd and even branches of the seed check. Other callers reach the same kind of object through NotificationView_.Data, NotificationView_.create or NotificationView_.moveProvide. Scattered entry points for the same job make it hard to swap the HTTP setup, inject fakes, or tell which helper is the right one. I am routing every call through BackendClient.api(Class), which takes the interface class and returns an instance, matching how each call site already uses the old helpers.

I am only changing the call that gets the service in each branch; the seed and mixSeed logic around it stays as it is. This Java file may need an import for BackendClient unless it is already resolvable, so that still needs a look. I should also check whether any NotificationView_ creation helpers have callers left. A test should confirm the odd-seed path gets its service from BackendClient.api and that a stubbed client is actually used.